The main screen no longer builds against the current billing and helper code. Its billing callbacks use names that the billing listener probably no longer declares. Its calls to the banner helper and the display utilities use method names those classes do not have. The screen should build again with the same behaviour as before: ad visibility updates on each billing result, the remove-ads button hides when billing cannot connect, and the banner loads only when nothing has been purchased.

MainActivity implements BillingListener and overrides onAlreadyPurchased, onPrizeReceived, onConnected, onConnectionFailed and onNotPurchased. Because each carries @Override, any mismatch with the interface stops compilation. I expect the listener now uses onPurchaseFound, onPriceReceived, onBillingConnected, onBillingConnectionError and onPurchaseNotFound, though the interface still needs a look to confirm. I could rename the interface back to match the activity, but the billing side probably calls the listener by its current names, so aligning the activity is less invasive. The method bodies stay exactly as they are: three callbacks call updateAdVisibility, the price callback does nothing, and the connection error only hides button_removeAds.

The same mismatch affects the helpers. BannerAdHelper exposes setAdUnitId and loadAd, not setUnitId and load. DisplayUtils has getInstance(Context), not create, and it returns a shared instance that ignores the context. The existing guards still hold. When BillingManager.hasPurchaseSuccess is true, no helper is created. Below SDK 16, setVisibility(View.GONE) is called before any banner exists, and the helper treats that as a no-op. A test should check that the activity compiles against the listener and that each billing callback produces the expected visibility. It should also check that a banner strip appears at the bottom only on SDK 16 or later when there is no purchase. Other implementers of the listener probably need the same renames.